The text input session handler stores its session coroutine in a project-local job type, StandaloneJob, and reads it back through another, JobHandle. Neither is the job that the coroutine launch actually hands back. The handler should hold and cancel the real kotlinx.coroutines Job, so that a reset stops the running session reliably and the types line up with the coroutines library.

Today the `sessionJob` field is typed as `StandaloneJob`. `resetSession` copies it into a local typed `JobHandle` and calls `cancel(null)` on it when it is non-null. The session-starting path declares a local `StandaloneJob` and assigns it the result of `Coroutines.launch(modifierNode.coroutineScope(), ...)` when `modifierNode.attached` holds. So two homegrown job abstractions sit over what is really a coroutine job. They disagree with each other, and probably with what `launch` returns. The cleanest fix is to use `kotlinx.coroutines.Job` for the field and for both locals, and to keep calling `cancel(null)`. Adapting between the local wrappers would only add another layer that has to stay in sync.

Other code has to move too. `JobCancellationException` carries a `JobHandle` job field and constructor parameter, and these become `Job` so that the cancellation cause refers to the same type. Any remaining users of `StandaloneJob` or `JobHandle` still need a look, and the `launch` helper's return type must match. A test should start a session, call `resetSession`, and check that the job is cancelled. It should also check that reset with no session stays a no-op.